The customer-service button handlers in the detail screens store the ShareInfoDialogFragment instance in local variables with misleading names such as addBuyDialog or build. Readers could take this for a purchase dialog or a builder. The variables should be named for what they hold, and the naming should be the same across the consult, factory, retail and research detail screens.

In ConsultDetailActivity the service button's click listener first checks for customer service info and shows a failure toast if there is none. It then gets a ShareInfoDialogFragment from getInstance(), shows it on supportFragmentManager and attaches an OnShareInfoCLick listener. The local variable holding that dialog is called addBuyDialog, probably left over from copying a purchase-dialog block. FactoryDetailActivity uses the same name. RetailDetailActivity and ResearchDetailActivity call it build, which suggests a builder pattern that isn't there.

I'm renaming the local to shareInfoDialog in all four screens so each one reads the same and matches the fragment type. The rename is purely local inside each listener lambda, so show(), the listener callbacks, addNotLoginInterceptor and the tag argument keep their current behaviour. The callback name OnShareInfoCLick and its method names are also odd, but they belong to the fragment's API. I'm leaving them alone because changing them would ripple into other files. No test is needed beyond confirming that the build compiles and each dialog still opens.